The room residue screen declares its date dialog with a type whose name is unclear instead of the standard support AlertDialog. It also guards taps with a standalone ClickGuard helper. It should use AlertDialog and the base activity's shared per-view fast-click check, matching the other booking screens, so repeated taps are filtered the same way everywhere.

Right now `dateDialog` is typed as `android.support.v7.app.b_2`. It is unclear what that is, and it does not read as the `AlertDialog` the dialog code probably hands back. I am retyping it to `android.support.v7.app.AlertDialog`, as I am doing for the dialog fields in the order pay, transaction list and appointment screens. `onViewClicked` handles `tv_start_time`, `tv_end_time` and `btn_search`. It returns early when `ClickGuard.isFastClick(view.getId())` reports a fast tap. The other activities use other helpers (`ClickGuard.isRepeatedClick` in two of them, `ClickFilter`, `DoubleClickUtils`). I am moving all of them onto the base activity presenter's `isFastClick`, so there is a single per-id policy instead of several.

I will call `presenter.isFastClick` and update the Javadoc, which still says ClickGuard does the per-id check. I still need to confirm that `presenter` here resolves to the base class's field. If this activity declares its own `presenter`, it shadows the base one and I need `super.presenter`, as some of the other screens use. The field also has to be non-null whenever a click can arrive. A test should show that a second quick tap on the same time label does not open the date dialog twice, and that taps on different ids are not blocked by each other.